A labeled text field and nearby screens need a few helpers that Spacing2 does not provide: a label drawn above the field, a way to attach a focus target to a modifier, a divider, and a check for whether a semantics node is hidden. Without them these screens cannot be put together.

Spacing2 currently ends with styledText, which forwards to Material.iconText. The new labeled text field (its restart block takes a label string and a FocusTarget) needs a label composable. I will draw it with Material.text, using the theme's label style from Material.type(c) unless a style is passed, the theme's textSecondary colour unless a nonzero colour is given, and one line. Zero means "unset" for the colour, so an explicitly transparent-black value cannot be asked for. That is an edge case a test should cover. The divider simply delegates to UiParts.divider with the same arguments.

There is no focus system, because a text field takes focus when tapped. So the focus helper returns the modifier unchanged rather than building a requester node. For semantics, I treat a node as hidden when its layoutNode is not placed. Tests should check that the label falls back to the defaults, that withFocus returns the same modifier, and that isHidden follows isPlaced.